Two private fields in the patrol enemy class have names that say the opposite of what they hold. The facing flag is called "left facing" but is true when the enemy steps toward larger X. The "spawn delay" is not a delay; it is the screen-relative X one step past the spawn point, where the first walk ends. Anyone reading the movement, collision-probe or spawn code is misled and could introduce a direction bug. Please give both fields names that match their meaning and update the comments that mention them, with no change in behaviour.

The class doc comments already state the real meaning: the boolean is "True while the patrol steps toward larger X", and the int is "The spawn point's screen-relative X plus one step, where the first walk ends." The code agrees with the docs, not with the names. When the flag is true, the patrol-area check sets destX to owner.getX() plus BaseActor.DEFAULT_SPEED, and the collision probe looks one DEFAULT_SPEED ahead at larger X. At spawn, the flag is set true on the branch where liftPath heads to obj.getX() plus DEFAULT_SPEED. The int is computed as obj.getX() minus the lane position plus DEFAULT_SPEED, and in state 1 it is added back to the lane position to place the owner when moveTrack finishes. It is a coordinate, not a time.

So the fault is only in naming. Current comments even have to explain that "leftFacing true means the next step goes toward larger X", which shows the name is working against the reader. I plan to call them movingRight and firstStepX. Both describe what the value is, in the direction and units the code uses.

I could instead keep a left-facing flag and invert its meaning. That would mean negating every read and swapping every assignment: the two probe branches, the four patrol-bound branches and the two spawn branches. Each of those is a place where a sign slip silently reverses the patrol. A pure rename keeps every condition and assignment exactly as it is, so the behaviour cannot drift. The same goes for the int. Changing it to store something else, such as the absolute X, would alter the arithmetic in state 1, and that is not wanted here.

Both fields are private, so every reference should be inside this class: the declarations, the state 1 arrival code, the collision probe against the listed enemy types, the patrol-bound chain, and the spawn setup. I still need to search the project for the old names in case anything reaches them by string or reflection. That seems unlikely, but it is worth a look. Comments that name the fields also need updating so they do not refer to names that no longer exist. That includes the worked examples (48 from world X 140, lane 100, step 8; 148 on arrival) and the note about the first move going toward smaller X when the flag is false.

This change does not touch the logic, including the odd bits of the bound checks such as the trailing else for an exact landing on a bound. Any rework of those belongs in a separate, behaviour-changing task, where it can be reviewed on its own.

A test should pin down behaviour that must stay the same after the rename. If the spawn gives a first step at or past GameConfig.screenWidth, the first path goes toward smaller X and later steps keep going that way until a bound or hit flips it. Otherwise the first path goes toward larger X. In state 1, when the track finishes at its target, the owner's X should equal the stored first-step value plus the lane position, for example 148 for 48 and 100. A probe hit while moving right should flip the next step to smaller X.